On the rewarded-video end page, asking the end manager to hide the close control does nothing visible: the close text stays on screen. It can still be shown again, but "hide" never actually takes it away. Hiding it is supposed to remove the control from view and report it as not shown, until a later call brings it back. This matters because the end page depends on keeping the close button out of reach at certain moments. It should also work when the close control was located under an unusual name, such as an empty one.

RewardEndManager.hideClose checks that mClose2NText is present and then calls setVisibility(1) on it. That is a virtual-view element, not an Android View, so its visibility uses the virtual-view integer codes. In that scheme, 1 probably means visible and 2 means gone. If so, hideClose simply re-asserts the visible state, and the close control never disappears. The fix is to pass 2 so the element is actually hidden. I am not switching to View.GONE or reaching for the native view directly, because the rest of the manager works through the virtual-view API. Mixing in Android constants would bring back the same kind of code mismatch. showClose needs a look to confirm it uses the matching visible code.

The null guard on mClose2NText stays. If no close control was attached, hideClose remains a no-op.

I want a test that builds a real NativeText inside a VafContext under a Robolectric activity. It gives the text an empty name and hands it to attach with a null first argument. Presumably the manager can still pick the control up as its close element this way, but that needs checking when the test runs. After hideClose, the test should pin two things: isCloseShown returns false, and the native view's visibility is View.GONE. The second check is the real proof that the virtual code now maps to a hidden native view. Then showClose should make isCloseShown true again, so the round trip is covered.